The media session callback maps the repeat and shuffle modes it receives into player bridge calls by comparing against bare integers such as 1 and 2. Anyone reading it has to recall what those numbers mean in the media session API, and a misremembered value could go unnoticed. The mappings should compare against the framework's named mode constants so that their intent can be read directly. Behaviour stays the same.

Right now onSetRepeatMode treats repeatMode == 1 as the case that sets the bridge repeat mode to 2. Otherwise, 2 maps to bridge mode 1 and anything else leaves it at 0. In PlaybackStateCompat, 1 is REPEAT_MODE_ONE and 2 is REPEAT_MODE_ALL, so the crossover is intended: the bridge numbers its modes the other way round. onSetShuffleMode passes shuffleMode == 1 to tvBridge.setShuffle, and 1 is SHUFFLE_MODE_ALL. The literals are correct but opaque. The comments carry the meaning instead, which is fragile. I'll import PlaybackStateCompat and compare against REPEAT_MODE_ONE, REPEAT_MODE_ALL and SHUFFLE_MODE_ALL, and I'll update the comments to use the names.

I'm keeping the bridge-side values 0, 1 and 2 as they are. They belong to the bridge's own convention, and inventing names for them would mean guessing at semantics I haven't confirmed. I could rewrite the nested if/else as a switch, but this is purely a readability change, so I'll keep the control flow as it is to avoid any behavioural risk. SHUFFLE_MODE_GROUP (2) still turns shuffle off, the same as NONE, and the comment should keep saying that. INVALID (-1) also falls through to off or 0. A test should assert that ONE gives bridge repeat 2, ALL gives 1, NONE gives 0, and that only SHUFFLE_MODE_ALL calls setShuffle(true).